Two pop-ups in the product screens look broken. In stock checking, after selecting a product and pressing submit, the sheet that opens does not fully hide the product list and the bottom bar behind it, so the old screen shows through or around it. In the documents screen, the first entry ("全部分类") of the product type filter is unreadable because its selected text colour matches the sheet's background. The sheet should cover the list and bar with a solid background, and the chosen type should stay legible. Tests should catch any regression.

The stock-check test currently presses submit, idles the main looper once, and goes straight to pressing submit inside the latest dialog. It never checks how that dialog looks, so a see-through sheet or one that leaves the bottom bar exposed still passes. The type filter step is the same: it opens the filter and calls Screens.pick("水果") without looking at how the default "全部分类" row is drawn. The fix itself probably lives in layout, style or colour resources for these sheets, since no other code file is involved, and I still need to look there to confirm which attribute gives the transparent background and the clashing text colour.

For the stock-check sheet I treat the parent of the dialog's recycler_view as the sheet. After pressing submit I idle the looper for one second rather than once, because the sheet probably animates in and its bounds are not final right away. Then I compare global visible rects: the sheet's rect must contain the rect of bottom_layout on the check screen. I also require a non-null background whose getOpacity() is PixelFormat.OPAQUE, because a translucent background could cover the bar geometrically and still let it show through. I put both rects in the failure message so a layout mismatch is easy to read.

For the filter, I take the dialog's recycler_view, wait until it has children, and read the first child as a TextView. It must read "全部分类", and its current text colour must differ from the colour of the parent's ColorDrawable background. That cast assumes the sheet background is a plain colour. If it becomes a shape or gradient, the test will fail on the cast rather than pass silently, which is acceptable. The existing pick and the count and product checks stay unchanged. This needs imports for PixelFormat, Rect, ColorDrawable and assertNotEquals.